When something disturbs the leaves around a sprite, they fly off in the wrong vertical direction for their quadrant. Leaves on the top side and on the bottom side each get the opposite vertical push from what they should. Each leaf should move with the correct vertical sign for its side, so the scatter looks natural.

In the branch of `Leaf` that reacts to the sprite, each leaf is put in a quadrant from its position against `spriteX`/`spriteY`. For example, `bottomRight` is `x > spriteX && y < spriteY`. Today `topLeft` and `topRight` get `speed = -g.j(minSpeed, maxSpeed)` and the two bottom quadrants get a positive value. `dir` is positive on the left and negative on the right. That horizontal part looks right. The vertical sign is the part that is backwards, so top and bottom leaves end up pushed the wrong way.

I will only swap the sign of `speed` in the four quadrant blocks. `dir`, the `g.j(minSpeed, maxSpeed)` magnitude and `updateDuration = 10000` stay as they are. I could instead redefine the quadrant conditions or negate `speed` where it is applied. But redefining the conditions would also change `dir`. Negating at the point of use would probably affect other motion paths that set `speed` too. The comparisons are strict, so a leaf that sits exactly on a sprite axis falls into no quadrant and keeps its previous speed, which this fix leaves alone. A test should put one leaf in each quadrant and check the sign of both `speed` and `dir` afterwards.